Each test class in the app's server-backed test suite defines its own small helpers. These cover canned success replies, reading a recorded request body as JSON, polling the main looper until a condition holds, and opening or tapping activities and views. The copies are nearly the same but differ slightly between classes. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In LoadDataTest there are two private helpers. `answer(path, data)` puts a fixed `{"success":true,"code":"200","message":"","data":...}` envelope on the ShopServer for a path. `body(path, index = 0)` parses `server.requests(path)[index].body` into a JSONObject. RegisterTest, AccountSettingsTest and SignInTest each keep their own `ok`, `until`, `next`, `tap` and `type`, and AccountSettingsTest its own `body`, with small drift. Some `tap` variants idle the looper first and others don't, and SignInTest's `ok` takes a message while the others hardcode one. I'm pulling all of these into shared top-level helpers in the test package: `ok`, `answer`, `sent`, `settle`, `open`, `next`, `tap`, `dialog` and the Activity extensions. In this class I drop both private functions. Calls to `answer` should resolve to the shared one, and `body(...)` becomes `sent(path, index)`.

I give the index explicitly at every call, including index 0, so the reads stay unambiguous. The assertions themselves stay the same: `sysType` equals 2, `pageCurrent` is 1 then 2, `pageSize` is "20", `type` is "1", and the Token header check still reads `server.requests` directly. The shared `answer` still needs checking to confirm it sends the same envelope the local one did, since these assertions rely on the client parsing it. The test passes if this class still compiles and all its assertions hold unchanged.